The feedback presenter still sends a userId with each feedback submission. The backend now expects a content type in that position, so the submission carries the wrong information. Feedback should go out with the content, its content type and the token.

Today FeedbackPresenter.sendFeedback takes content, userId and token. Offline, it reports HTTPRequestPromptText.NO_NETWORK through sendFeedbackOnError and sends nothing. Online, it passes content, userId and token to the model and relays loading, success, failure and error to the view. The other presenters are being moved to new backend field names at the same time. Login now takes loginName, loginType and platform, and password updates put token last. In the feedback call, the middle slot now means contentType.

I rename the parameter and forward content, contentType and token in the same order, so the model's positional signature does not change. I also update the doc comment, and the offline branch stays as it is. Because all three arguments are plain Strings, the compiler will not catch a caller that still passes a userId. I need to check each call site of sendFeedback and the model method it calls. A test should show that the model receives contentType in the second position, and that nothing is sent when offline.